The image-loading call in the Pokémon wallpaper adapter uses single-letter method names such as e, g, N, p, K and J on the Glide request. This makes it hard to read and maintain. It should use Glide's real, descriptive API names, with the same loading behaviour.

Right now the adapter builds its request with Glide.e(context2).g().N(url).p(colorDrawable).g(colorDrawable).K(listener).J(iconView). Nobody reading that can tell it means a bitmap load of phoneImageUrl. The same ColorDrawable is used as both the placeholder and the error image, and a WallpaperLoadListener is attached before loading into iconView. The chain means with, asBitmap, load, placeholder, error, listener and into. Note that g() appears twice with two different meanings: the first is asBitmap and the second is error. That is exactly why the terse names are risky.

I'm renaming each call in place and keeping the order and the two RequestBuilder casts, so the types still line up after placeholder and error. I'm not restructuring the chain. The same cleanup is going through other Glide call sites, and any remaining ones probably need a look too. A test should check three things: iconView gets the bitmap, the colour shows while loading and on failure, and the listener still fires.